The rewarded-ad dismiss callback sends its async event using bare numbers for the response id and the event type. These duplicate values that the ad wrapper already defines by name, so the two can drift apart. The callback should use the wrapper's named values so that each code lives in one place.

When a rewarded ad is dismissed, RewardedAdCallback clears FirebaseAdmobWrapper.mRewardedAd, loads a new ad for owner.adUnitId, and posts a DS map. That map carries "id" set to 758903.0 and goes out with event type 70. FirebaseAdmobWrapper already declares ASYNC_RESPONSE_REWARDED_ADS_DID_DISMISS as 758903 and EVENT_OTHER_SOCIAL as 70. Both are private, so the callback cannot reach them and repeats the numbers instead. If the wrapper's codes change, the callback would quietly report the old ones to the game.

I will drop the private modifier on those constants, together with the interstitial dismiss code, so they become package-private. That gives the callbacks access without making the constants part of any public API. I could have copied the constants into each callback, but that only moves the duplication. The int constant widens to a double in DsMapAddDouble, so the value the game sees stays 758903. InterstitialAdCallback has the same magic numbers and gets the same fix. A test should check that a dismiss still posts id 758903 with event type 70.